Fragments built on BaseFunctionFragment extend Fragment directly, so the fragment service's tracker, which works through app.adapter.BaseFragment, never sees them. They should share that base, keeping their own hidden-state and token-refresh handling, so every app fragment is tracked consistently.

Right now BaseFragment declares onHiddenChanged as final. That override calls super and then ignores calls where the hidden state has not changed. Its subscribeCallEventBusTokenRefreshed is annotated with @Subscribe but is not open. BaseFunctionFragment has its own token-refresh subscriber with the same signature, which logs and leads subclasses into onRefreshToken. It probably also hooks hidden changes. So it cannot simply be reparented onto BaseFragment, because Kotlin rejects a method that clashes with a final or non-open one. I would rather make those two members overridable than rename BaseFunctionFragment's subscriber, since subclasses and its register-while-shown behaviour depend on that method.

Any override of onHiddenChanged has to call super, or BaseFragment's tracking breaks. With @Subscribe on both the parent and the override, EventBus should probably deliver the event only once, to the override, but that needs checking. A test should pin down single delivery and that hidden toggles still reach BaseFragment.